Someone whose calculator password starts with a zero, such as "0468", cannot get past the calculator screen, because the display drops the leading zero. Such passwords should work like any other while the display keeps looking like an ordinary calculator. Also, sums like 0.1+0.2 should show a clean 0.3 rather than binary floating-point noise.

The test helper `calculator()` always stores "1234" as `sp_user_password`, so no test can cover other passwords. I give it a `password` parameter that defaults to "1234", so the existing tests don't change. The fragment compares the shown text with the password on "=", and typing a first 0 on the default "0" display shows only "468". A zero-led password therefore never matches. The fragment will also keep track of the keys typed since the expression began and accept a match on those. The new test has to pin down both halves: `type("0468")` still reads "468", so the display behaves as before, and "=" then starts `MainActivity`. I'd rather not show the zero on the display, because that would make it stop behaving like a normal calculator.

For the noise, `format` passes the double through `BigDecimal.valueOf`, which keeps the float's full shortest representation. I'll round to 15 significant digits before stripping zeros. I add "C0.1+0.2=" expecting "0.3" next to the existing key checks. The "10000000000" case has fewer than 15 digits, so it should still pass and confirms the rounding doesn't truncate large results.